Several unrelated helpers sit behind one odd, unclear class name from an I/O library. That class reads parcelables out of fragment arguments, looks up tabs in browser state, and serves as the base type for the Pigeon hit results. This hides what each call does and ties unrelated code to that library. Each call site should use the proper, clearly named helper or base type, and behaviour should stay the same.

In this dispatcher lambda, case 18 reads the credit card from CreditCardSaveDialogFragment's safe arguments through _SegmentedByteString.getParcelableCompat, and case 23 reads the provider list from SelectProviderDialogFragment through getParcelableArrayListCompat. Both pass a key and a class, so they are version-aware Bundle reads. androidx.core's BundleCompat.getParcelable and getParcelableArrayList take the same bundle, key and class arguments and do this job under a name that says what it does. I swap the calls, import BundleCompat, and drop the okio import. Writing an SDK-level branch by hand would repeat what BundleCompat already handles. The nearby comments expect a missing card to end in a NullPointerException and absent providers to give an empty list, never null. BundleCompat returns null for a missing key, so I still need to check that the code after each call keeps those behaviours.

The same class appears elsewhere, so it has to go everywhere at once. The phone, video, unknown and Pigeon hit results should extend HitResult, and RecentlyClosedFilterMiddleware should call SelectorsKt.findTab. The equals checks compare exact classes, so changing the base class must not change equality. Tests should cover reading a card and a provider list from arguments, a missing card and missing providers, and findTab on a known id and an unknown id.